On the unpaid hotel order's 订单详情 screen, a reader needs each amount and supplier row to read as a label followed by its value: 订单总额, 支付方式, 供应商单号, 下单时间, 供应商 and 客服电话. Nothing checks this today, so a layout change could put a value before its label, or detach it from the label, and mislead users about the order's money or whom to call.

HotelOrderTest opens the unpaid order and checks the title 订单详情. It also checks that the contact phone's value sits to the right of its label. It then cancels the order with a reason. It says nothing about the amount and supplier rows. I want to pin down that each of those values comes straight after its label. The phone check compares getLeft against getRight on two view ids. Repeating that for six rows would mean naming twelve ids, and it would tie the test to the layout's internals. Instead I take the screen's texts in order with texts(screen) and assert that each value's index is its label's index plus one. The label goes in as the assertion message, so a failure names the row. The flight order test gets the same pattern.

This rests on texts returning views in layout order, which I believe the helper does, though I should confirm it. A missing label gives an index of -1, so the value would have to sit at 0 to pass by accident, and that is unlikely. If a value text such as "¥468" appears twice, indexOf finds the first one, so the data may need distinct values. The test's doc comment should also be updated to say the amounts and the supplier's rows come after their labels.